The move-info rule screen subscribes to EventBus for a list of rules. Any other List posted on the bus also reaches it, such as one from the charter-car page. A foreign list then gets handed to the rules adapter and breaks. The screen should react only to rule lists.

Right now the subscriber method in HomeMoveInfoRuleActivity takes List<HomeCarInfoBean.DataBean.CarBean.RulesBean>. Generics are erased at runtime, so EventBus matches on the raw List type. Whenever the charter-car page posts its own List, this activity also receives it and builds a HomeMoveInfoRuleAdapter over the wrong element type. That probably ends in a ClassCastException once the adapter binds.

I can't make EventBus tell the element types apart, and wrapping rules in a dedicated event class would mean changing every poster. So I'll widen the parameter to List<?> and check the first element with instanceof RulesBean before casting, with the unchecked warning suppressed. An empty list still goes to the adapter, since there is nothing to misread. A mixed list would fool this check, but posters send homogeneous lists.

The order-flow test also needs a look: before the second submit it should clear queued started activities, so that it waits for the PayActivity launch and not an earlier one. A test should post a non-rule List and assert the adapter is untouched.